When the reply packet for a command cannot be unpacked into the command's output buffer, SendCommand logs an error and returns false but never sets a return code or calls CommandComplete. Callers waiting on completion are left with a command that never finishes. Every failure path should complete the command with a meaningful return code.

Right now SendCommand completes the command on every failure except one. A buffer build failure sets return code 4294901760L, calls CommandComplete and returns false, and the comments say a null reply uses the same code while a transport exception gets a different one. When UseFlatOutputBuffer rejects the reply packet, the code only logs "ftpOutBufferError" and returns false. The doc comment even calls this out as the exception. Anything blocked on completion probably never wakes, and the return code is left at whatever it was before.

I could invent a separate code for an unpackable reply. Functionally it is closest to a null reply, though, because no usable reply exists, so I reuse 4294901760L there too, call CommandComplete and keep returning false. I also update the doc comment and the buffer-failure comment so they list the shared code correctly. Callers that depended on the command staying incomplete need a look. A test should feed a packet that UseFlatOutputBuffer rejects and check three things: the command completes, the return code is 4294901760L, and SendCommand returns false.